The update screen and the package cache behind it use misleading names. The map called "installed" actually holds games with an available update. The one called "updatable" holds updates the user has ignored. "Pending" holds games installed through our own downloads. The application methods behind the Ignore and Un-ignore buttons are named as if they add or remove download tasks. Anyone reading the update list, the install and uninstall handlers, or the tests is misled about what each list means. Please rename everything to match its meaning. The app's behaviour must not change.

Today the update adapter fills its first group, titled by list_update_title, from getAllInstalledTasks. It fills the ignored group from getAllUpdatableTasks. Ignoring a row calls app.addDownloadTask, but only after confirming that no download task exists for the package-plus-version key. Un-ignoring looks the game up with getUpdatableTask and passes it to removeDownloadTask. "Unignore all" calls deleteAllTasks. In the application, addDownloadTask moves a game from installedTasks to updatableTasks and records it in noUpdateDao. removeDownloadTask does the reverse. The install handler files the freshly installed game with addPendingTask. Nothing here is broken, but every name is one slot off from what it holds.

I want the cache's three maps to read as installed, updatable and ignored, with the old pending slot becoming installed. The application methods become ignoreUpdate and restoreUpdate, and the bulk un-ignore becomes restoreAllUpdates. I could keep the old maps and add explanatory comments, or add aliases. That would leave two vocabularies side by side, though, and the existing comments already have to explain the mismatch. A straight rename through the cache, the application and the adapter is clearer. Because each old name moves to a different slot, I have to translate every call site by meaning rather than by text. Otherwise getInstalledTask could silently keep pointing at the wrong map.

The edge cases are the install and uninstall handlers. After an install, the handler must clear the updatable and ignored entries and record the game as installed. On uninstall, it clears the installed and updatable entries, as the old code cleared pending and installed. The comment listing the functions that build the task id from package name plus version code also needs its names refreshed. That includes the bulk ignore, which probably becomes ignoreAllUpdates. Other callers of the old names still need a look.

The tests should pin down unchanged behaviour under the new names. After a download installs, the updatable list is empty and the game is present as installed, and uninstalling clears it. At launch, installed games are counted and only the outdated one is listed as updatable. Ignoring the first updatable game flips the detail screen from "update" to "launch".